The profile tab test checks only the user's name and ID. It does not check that the avatar from the user's profile is actually loaded and shown. It also does not check that the nickname is passed along when the personal-data screen opens. Nothing covers a profile whose nickname is empty, where the tab should read "未填写" instead of a blank. Extend the profile-tab tests so these three behaviours are pinned down. That way a regression in avatar loading, nickname forwarding or the empty-nickname fallback fails a test instead of going unnoticed.

Right now the single test in PersonFragmentTest builds MainActivity, clicks the person tab, and waits until txt_user_id has text. It then asserts the name "趣传小明" and "ID: 10001" and clicks each row to check which activities start. For PersonalDataActivity it looks at the account and sex extras. So the avatar view and the nickname extra are never exercised, and the empty-nickname path is never reached.

I want a second test for the empty nickname. Both tests need the same setup: start on the profile tab and wait for the profile to arrive. So I'll lift that into a small helper that returns the MainActivity. A text-reading helper removes the repeated TextView casting. The new test sets the first user's "nickname" to an empty string in LocalServer.qcCore.state before opening the tab, then expects "未填写" in txt_user_name. The state has to change before the activity is built, because the profile is fetched while the tab loads. I'm assuming each test gets a fresh server state so this change doesn't leak into the other test. That depends on how SignedInTest and LocalServer reset, and it still needs a look.

For the avatar I don't want to only check that avatar_person has some drawable. A placeholder image would pass that. The real question is whether the image at the user's headimg URL is what's shown. I read headimg from the same server state and wait until the ImageView holds a BitmapDrawable. Then I find the matching entry in Universal Image Loader's memory cache and assert the displayed bitmap is that same object. Comparing by identity ties the shown image to the load of that particular URL.

Cache keys in that library usually carry a size suffix after the URI, so an exact match is unlikely. Matching by prefix is the practical choice. If several sizes are cached, findFirst might pick a different entry than the one displayed, and assertSame would fail. In this test only one avatar view loads that URL, so I expect a single key. The idleUntil condition also matters. If a placeholder or error image is itself a BitmapDrawable, the wait could end early. That would still fail the identity check rather than pass falsely, which is acceptable.

Finally, the PersonalDataActivity intent should carry the nickname. I'll add an assertion that its "nickname" extra equals "趣传小明", next to the existing account and sex checks. No production code is touched here. If any of these assertions fail, that points at a real gap in the fragment rather than the test.